A workout recorded on the watch reaches the app, but it shows wrongly or not at all. Its distance is stored as the raw number of metres the watch sends, so a 4.8 km run reads as thousands. A sport history screen that is already open also stays stale until it is reopened. Watch workouts should be stored in kilometres, and an open history should list a new one as soon as it arrives.

When the watch sends a workout record (0x0aba), SaveSportDataTask ends in HealthDataStore.saveHistorySport. That call takes sportDistance as an int and passes it through with only toFloat(). The watch sends metres, while the sport history and the week-of-sport totals treat distance as km. I'll divide by 1000f at that call so the stored value is kilometres. The other fields, like calories and the heart, cadence and pace values, stay as they are. A missing distance still falls back to 0 and comes out as 0 km. I'm converting at the point of storage rather than in the views, because every reader of the stored bean should see one unit.

Once the record is stored, nothing tells the open screens. For the 0x0aba case I'll run the task and then post EventMessage("UPDATE_TYPE_SPORT", Date()) on EventBus, so the open history can reload. This assumes SaveSportDataTask.run writes synchronously; I should confirm that. I should also check that the history activity actually subscribes to that message type. Separately, SportPresenterImpl matches on macAddress equal to the linked watch. I'll widen it to also accept "", which covers the phone's own workouts, so they still list with a watch linked. The tests should send a workout in metres, for example 4820, then open the history and assert the listed km value. The GPS test should assert that a phone workout still appears ("0.33") while the watch is linked.